On the energy-used history screen, two things misbehave. First, the zoom arrows never blink. When the chart is zoomed in, the left and right arrows appear and later hide, but they sit still, even though a blink animation exists for them. Second, the history responses sometimes land in the wrong place. When several requests are in flight, such as a power-rate request alongside a usage request, a response can be routed by whatever request type was set last. The data then goes to the wrong handler branch, or the no-data toast shows when it shouldn't. The arrows should blink while visible, and each response should be handled as the request it belongs to.

Right now `ShowZoomArrowView` calls `AnimationUtils.loadAnimation(this, R.animator.blink)` and throws the result away, so nothing ever animates. The arrows are made visible in the block that checks both are not already visible, and the `TimeoutMgr` listener makes them invisible again. The fix is to load the blink animation at that point and start it on both `mIvArrowLeft` and `mIvArrowRight`. I also drop the useless load at the top of the method. Sharing one `Animation` instance between the two views is fine, since they should blink in step. In the timeout callback I clear the animation on both views before making them invisible. Otherwise a repeating animation could keep running on views that are hidden. I start the animation only inside the "neither arrow visible" branch, so repeated calls while the arrows are already showing don't restart it and cause a stutter.

The routing problem comes from `msg` being a shared field. It acts as a holder for the pending request type, and the async callback reads `msg.what` only when the response arrives. If another request has changed `msg.what` in the meantime, the response is dispatched under the wrong type. The no-data branch has the same problem: it decides whether to clear progress and toast by checking `msg.what != POWER_RATE_REQUEST`.

My fix is to capture `msg.what` into a final local `requestType` at the start of `requestEnergyUsedHistoryData`, which is when the request is issued. The callback then uses that local for `obtainMessage` in both branches and for the `POWER_RATE_REQUEST` check. I could instead pass the type into the method as a parameter, or build a separate Message per request. But capturing a local keeps every call site as it is, and it is the smallest change that ties each response to its own request. `msg.obj` is still written to the shared field before dispatch. The handler gets the object through the new message, so that write does not matter for routing. I update the comment to say routing now uses the type captured at send time.

One thing I can't settle here: `msg.what` must already be set correctly when `requestEnergyUsedHistoryData` is entered. That depends on the callers, which I should check. A test should issue two overlapping requests with different types and confirm each response reaches the handler with its own `what`. It should also check that an empty power-rate response does not raise the no-data toast. For the arrows, I want to confirm that zooming in above rate 1 makes both arrows blink, and that after the timeout they are hidden with no animation attached.